The force-upgrade dialog can be closed with the back button or by tapping outside it, so users skip a required upgrade and keep using an outdated app. The dialog should stay on screen and ignore back presses and outside touches until the user acts on it.

Right now ForceUpgradeDialog builds its dialog with setCanceledOnTouchOutside(true) and setCancelable(true). The javadoc on onDismiss says dismissing does nothing extra, so a back press or an outside tap just hides the dialog and the user continues without upgrading. That defeats the purpose of a "force" upgrade. The cause is simply those two cancelable flags. I will set both to false instead of adding logic in onDismiss to reshow the dialog, because reshowing would flicker and could loop. Setting only setCanceledOnTouchOutside(false) would still let back close it, so both flags have to change.

The onDismiss comment also needs updating so it no longer says back or outside touch close the dialog. I still need to confirm that the click handler offers a real way forward, probably an upgrade button, so users are not stuck. A test should check that back and outside taps leave the dialog showing.